Two golf game activities each build radio-button choices by hand. One has a private helper, and the format-selection screen repeats the same construction inline. The way a choice is built should live in one place that both screens share, so the two cannot drift apart.

Right now GameGolfConfigActivity has a private radioButton(text, onClick) that creates a RadioButton with the activity as its context, sets the text and wires a click listener that calls the lambda. GameGolfSelectFormatGamesActivity does the same three steps inline for each format in the response, passing this@GameGolfSelectFormatGamesActivity. Because the helper is private to one activity, the other screen cannot call it, so the code is copied.

I'll move the helper into the gamegolf utils file beside paintPlayers and colorizeGradientBg. I'll make it a Context extension, not a ViewGroup extension, because it only needs a context to build the view, and inside an activity it then reads as a plain radioButton(...) call. The format screen can then add the result directly with formats.addView(radioButton(format.name) { selectFormat(format) }). The text stays nullable so a null format name behaves as it does today. Both activities need the import, and the format screen no longer needs the RadioButton import. A quick check should confirm that tapping a choice still fires its own callback.